The "import local" button in settings currently sends the user to a separate import screen. It should instead ask for confirmation right there, warning that the phone's clients and payments will be replaced by the local copy in PrestaCOP/admin.db and pagos.db. The restore should also write to wherever the app actually keeps its databases, not to a package path hardcoded under /data.

Right now btnimportarlocal's click handler starts the importar_local activity. The two restore routines in menuAjustes copy from the SD card's /PrestaCOP/admin.db and /PrestaCOP/pagos.db into a File built from the data directory plus "/data/colombia.ancorp.prestacop/databases/admin" or ".../pagos". That string breaks whenever the real database directory differs, for example under another user profile or in a test environment. I'll point the destination at getDatabasePath("admin") and getDatabasePath("pagos") instead. The new Drive upload activity already reads its source through getDatabasePath, so both sides resolve to the same place.

For the button, I'll call the existing mensajeAlerta with the title "IMPORTAR DATOS" and text explaining that the phone's clients and payments will be replaced by the local copy. I still need to check that mensajeAlerta's confirm branch runs both restore routines when it sees this title, and that nothing else still depends on importar_local. Edge cases: the restores only run when sd.canWrite(), and a missing source file makes FileInputStream throw, so I need to see how those failures reach the user. A Robolectric test should tap the button, assert the dialog's title and text, and confirm that after accepting, the files under getDatabasePath hold the SD copies' contents.